The dialog helpers take the fragment manager as `androidx.fragment.app.h`, a type whose name is unclear. It should be the real `FragmentManager` so that callers can pass `getSupportFragmentManager()` or `getChildFragmentManager()` directly and the code compiles and reads plainly against the AndroidX fragment API.

Right now `DeleteApkDialogFragment` imports `androidx.fragment.app.h`, and its static `show` helper takes an `h fm`. The Javadoc-free comment says it posts the show to a later looper turn. The type `h` is unclear. Callers hand it the activity's support fragment manager, so it should be typed as `FragmentManager`. The same odd names turn up in the sibling dialogs and in `UninstallTabActivity`, which also uses `k`, `ViewPager.j` and `mViewPager.a(...)`. So I'm fixing the whole set together rather than wrapping or casting in one place. A mix would leave call sites that don't type-check.

Here the change is just the import and the parameter type of `show`. The behavior and the posting logic stay as they are, and the other parameters, `ArrayList<ApkFileItem>` and `Callback`, are untouched. I still need to check every caller of `DeleteApkDialogFragment.show` and make sure each passes a `FragmentManager`. I should also check `BaseDialogFragment` and its `show(fm, tag)` signature. A test should confirm the module compiles and that the dialog appears through a real `FragmentManager`.